In NotificationsPresenter, both error callbacks of the notifications fetch carry the same copy-pasted block that resets the pagination state after a failed next-page request. The same block is repeated in the history and home presenters. I want that rollback to live in one place per presenter, with no change in behaviour, so the two error paths cannot drift apart.

Today onError(message) and onError() each check mIsPaginationCalled. If it is set, they clear it and subtract LIMIT_DATA from mSkip, so the next scroll asks for the page that failed. Then they hide loading and show a snackbar, one with the server message and one with please_try_again. The rollback is identical in both, and a fix to one could easily miss the other. I'll pull it into a small private helper in this presenter that does exactly that guarded reset. I'll move the explanatory comment onto the helper as KDoc and call the helper first in each callback, so the ordering relative to the view calls doesn't change.

I'm keeping the helper private to each presenter rather than moving it into BasePresenter. mSkip, mIsPaginationCalled and LIMIT_DATA probably live in each presenter, and I'd rather not widen the base class for this. History and Home get the same helper. The guard still matters: a failed first load must leave mSkip alone. A test should pin down that a failed next page restores mSkip and clears the flag, and that a failed first page changes neither.